The home-screen tests seed their flats and people posts in Pune. Sign-in for these tests is moving to a shared signed-in user who is based in Bangalore, so Pune data would no longer be in the city the home list loads. The seeded posts need to be in Bangalore so the tests keep checking ordering, filtering and row updates.

Right now `signIn` in HomeTestBase registers the user with `user_city` "Pune" and stores "Pune" as `user_search_city`. The tests then post flats and people in Pune, so the home list picks them up. I am swapping that whole register, OTP and verify sequence for a shared helper whose user is in Bangalore. Once that happens, any post left in Pune falls outside the city the home screen queries. In this file, `peopleListAndPeopleFilter` would probably get no people rows, and `detailsResultUpdatesOrRemovesRow` would wait on an empty RecyclerView.

I could pin the helper user to Pune, but the submit tests already work with Bangalore data (Koramangala, latitude 12.93). So I am moving the seeded city to Bangalore instead. The locality strings such as Baner and Aundh are only address labels, so they can stay as they are. In HomeJobsTest the toolbar assertion becomes "Bangalore", and the Mumbai post in the city-search test remains the off-city case. The assertions on order, count and looking_for stay unchanged.